The static flag that showLoadingScreen stores for the loading dialog is called pendingReset, and its parameter is called aFlag. Neither name says what the value does. It decides how the dialog gets created. The flag and the parameter should be renamed so that readers can tell what they control.

Right now showLoadingScreen(boolean aFlag) stores its argument in the static field pendingReset. It then posts a ShowDialogTask to the UI thread, and that task passes pendingReset to createDialog. So the flag is only a way to get the caller's choice across threads into createDialog. It has nothing to do with resetting anything, and "aFlag" tells the reader even less. I'm renaming the field to syncDialog and the parameter to sync, which ties both to the dialog they configure. I'm not threading the value through a constructor argument on ShowDialogTask. That would change when the value is captured, and the task's comment relies on it being read only when the task runs.

This is a pure rename, so behaviour must stay the same. ShowDialogTask has to read the new field name, and its comment needs updating to match. The field is package-private, so I still need to check other references in the package. A test should confirm that the value passed to showLoadingScreen still reaches createDialog unchanged.